The ViewBinding class for the TV guide's "show more" row implements Unbinder but cannot actually release its views. The holder keeps references to its container, label and icon even after unbinding, so views may outlive their layout and leak. Unbinding should null those fields and refuse a second call, matching the other bindings.

Right now the VerticalTVGuideEventAdapter$ShowMoreHolder_ViewBinding constructor looks up showMoreContainer, showMoreLabel and showMoreIcon through the same m1.a_2 helpers the EventHolder binding uses, assigns them onto the holder, and then drops the holder. Because the binding never keeps a reference to the holder, it has nothing to clear when asked. So calling unbind cannot release the three fields, and the holder stays tied to the inflated views.

I'll keep the holder in a private target field in the constructor. I'll add an unbind that reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then sets the three views to null. That is the same shape I'm giving EventHolder, IndicatorView, DurationView and the rest, so all bindings behave alike. The start-time placeholder is found by hand in ShowMoreHolder's constructor and not bound here, so unbind leaves it alone. A test should bind a holder, unbind it, check that all three fields are null, and check that a second unbind throws.